Several school screens use leftover, meaningless names for parameters and locals. Examples are the AsyncTask's varargs `Sub` and the adapter's list argument `arraylist8`. This makes the code hard to read and maintain. The names should say what each value holds, and behaviour should not change.

In this class the background task declares `doInBackground(String... Sub)`. It never reads the varargs, because it builds its own request from `urlsite` and `Cid`. So the name `Sub` only misleads. I'll call it `params`, the conventional name for AsyncTask inputs. The `MyAdapter` constructor takes `arraylist8` and assigns it to `this.data`. The clearest name there is `data`. That shadows the field, but `this.data=data` is the usual constructor idiom, and `this.` already disambiguates it.

This is a pure rename. No call sites change, since parameter names are not part of the signature, and the request URL and adapter state are untouched. The same cleanup is going on in the sibling screens, such as `tmpz` becoming `fields`. I'll keep naming consistent across them. A test only needs to confirm that the list still populates from the fetched data as before.